Payment detail event handlers and the view models that feed them pass their two-value payloads as an unclear `oo.h_2` pair type. The payment detail fragment and the code around it should use the standard Kotlin `Pair` instead, so the payloads read plainly and match what producers emit.

Today the fragment's extension functions `handleOpenPage` and `handleFollowUpAction` take an `oo.h_2`, and `showConfirmDialog` wraps its incoming `Pair<PaymentsToConfirm, ConfirmByOtp>` into a fresh `oo.h_2` before handing it to `PaymentDetailEventHandler`. Once the producers emit `kotlin.Pair` (the view model's `showRetryEvent`, `openPageEvent` and `followUpActionEvent`, plus `PaymentDetailAction`), these signatures have to follow. Otherwise the types no longer line up with what the events deliver.

I type the parameters as `Pair<*, *>` to match the star-projected `StateHolder2<Pair<*, *>>` events. I don't narrow them to concrete generics, because the handler casts the components itself. In `showConfirmDialog` the re-wrapping goes away and the request passes straight through. This only works if branch 2 of `PaymentDetailEventHandler` reads first and second from a `kotlin.Pair`, so that branch and the other consumers still need a look. A test should confirm that each handler branch gets the same first and second values as before.